The navigator class no longer builds. Its guide-flag handling still reads the shared favourites from AppPrefs as an ArrayList, and its completion callback no longer matches the method its interface expects. I want the class to compile against the current AppPrefs and callback interface, and to keep writing the same guide flags as before, so the app builds and the guides still show.

In both guide-flag methods, each branch of the switch on type takes AppPrefs.favorList into a local typed ArrayList, then writes a flag to the "common.db" Paper book: "show_asset_guide" for case 8 and "show_withdraw_guide" otherwise. favorList is probably declared as a Set in AppPrefs now, so those assignments no longer compile. The empty onComplete also carries @Override, and the implemented interface probably declares onComplete2 instead, so the annotation fails and the real callback is left unimplemented.

I will retype the four locals as java.util.Set and add that import. The locals are never read, so dropping them is tempting, but the AppPrefs.favorList read may matter for class initialisation. I am unsure of that, so I keep the read and change only the type. A wider type such as Collection would also work, but Set matches the field. I rename onComplete to onComplete2 with an empty body, which keeps the current no-op. Which interface declares onComplete2, and whether any caller still calls onComplete, still needs a look. The build is the main check. A test should also confirm that type 8 still sets show_asset_guide and that other types set show_withdraw_guide.